The upgrader's version bookkeeping hardcodes its table names. "pm_sysversion" and "pm_upgrade_status" are typed out as string literals in every query the version service builds: saving a version, reading the current, next or all versions, changing status, creating and completing operations, and checking whether the tables exist before cleaning. Other fixed values, such as the upgrader's own version and the commands package name, are scattered the same way. Every query should refer to one shared definition of each table name. Then a rename or typo cannot leave one query pointing at a different table from the rest.

Right now VersionService builds each SQL statement with a StringBuilder and appends the table name as a literal. "pm_sysversion" appears in save, getCurrentVersion, getVersion, versionExist, getNextVersion, getAllVersons, getNextVersions and the status update. "pm_upgrade_status" appears in completeOperation and createOperation. clean() passes both literals to jdbc.doesTableExist. There are many copies of the same two strings, and nothing ties them together. If one copy is mistyped or a table is renamed, that query quietly targets a different table while the rest keep working.

The fix is to route every one of these references through shared constants: UpgraderConstants.VERSION_TABLE and UpgraderConstants.UPGRADE_STATUS_TABLE. The same constants class also absorbs the other magic values in the command layer. PrintInfoCommand passes the literal "1.0" to printer.printUpgraderInfo, which becomes UPGRADER_VERSION. CommandFactory builds its Reflections scanner from the literal "com.valdador.upgrader.command", which becomes COMMANDS_PACKAGE. PrintInfoCommand and CommandFactory live in com.valdador.upgrader.command, beneath com.valdador.upgrader, so a single constants class in com.valdador.upgrader is the natural home.

I could add private static finals inside VersionService instead, and for the table names alone that would be enough. But the upgrader version and the commands package are used from other classes. I want one place a maintainer looks for "what does the upgrader call things". Injecting the names through configuration is another option, but nothing suggests the table names need to vary at runtime, so that would be more machinery than the problem warrants.

Since the names are concatenated into SQL, the constants have to hold exactly the same strings as today: "pm_sysversion", "pm_upgrade_status", "1.0" and "com.valdador.upgrader.command". Any drift would point existing installations at tables that don't exist. It would also make the Reflections scan miss every UpgraderCommand class. The spacing around the name must stay intact too. The appended fragments already begin with a space, for example " where ver=? " and " (ver,status,version,versionOrder) values (?,?,?,?) ", and the prefixes end with one, so swapping the literal for a constant changes nothing there. In clean(), the existence checks will use the constants. However, the drop statements passed to executeUpdate still spell "drop table pm_sysversion" and "drop table pm_upgrade_status" literally. Those probably deserve the same treatment in a follow-up, because otherwise the check and the drop could disagree after a rename.

Beyond VersionService, PrintInfoCommand and CommandFactory each need an import of com.valdador.upgrader.UpgraderConstants. VersionService presumably sits in the same package or already imports it, and I'll confirm that when compiling. It's also worth searching the rest of the project for remaining occurrences of the table names, for instance in any DDL that creates these tables. Those should probably refer to the same constants so that creation and querying cannot diverge.

For tests, I want a check that the constant values equal the strings the existing database schema uses. I also want a round trip through VersionService: save a SystemVersion, read it back through getVersion and versionExist, update its status, and see it move between getNextVersion and getCurrentVersion. Together these prove that every query still reaches the same table. For operations, I'll create one via createOperation and then mark it done via completeOperation. A test of CommandFactory should confirm it still discovers the annotated command classes. A test of PrintInfoCommand should confirm it still reports "1.0".